When the native kernel lowering works out which plan nodes keep a sorted chain going, it treats only a few source node kinds as ending that chain. The SIP probe, SIP wildcard, predicate-enumeration and wildcard-enumeration sources are not treated that way. Any of these sources should end the sorted chain, so that no ordering is assumed past them.

In LmdbNativeKernelLowering, a loop walks the nodes and tracks a `chain` flag for the sorted chain. Four source nodes clear that flag and continue: ScanQuad, PlanRows, Intersect and EnumerateTerms. The newer sources are SipDomainProbe, SipKeyProbe, SipDomainWildcard, SipKeyWildcard, EnumeratePredicates and EnumerateWildcard. None of them are in that check, so they fall through to whatever handling follows. That probably means the chain stays marked as sorted across a source that produces rows in its own order. Later nodes could then rely on an ordering that does not hold.

The simplest fix is to add these six types to the same instanceof disjunction. They are all row sources like the existing four, so they get the same treatment. A shared marker interface would be neater, but it would mean touching the IR types, and this check is the only place I'm changing. I still need to check whether other switches in the lowering enumerate sources and miss these too. A test should build a plan where each new source sits inside what would otherwise be a sorted chain. It should assert that the chain is broken there and that no ordering is assumed downstream.